The equipped-bag and appearance sync still runs on NeoForge's event bus and packet distributor, so on the Forge build it does not reach clients. The Forge build keeps its own equipment sync path, separate from the shared one. We want the shared sync to work on Forge as it does elsewhere. The owner gets their bag and appearance on login, dimension change and respawn. A newly tracking observer gets only the target's appearance. Clients without a connection or without the channel are skipped quietly. Client state must still reset on logout.

Right now `LegacyEquipmentSync.install` registers the `State` payload through `Platform.PayloadTypeRegistry.clientboundPlay()`. It hooks `PlayerLoggedInEvent`, `PlayerChangedDimensionEvent`, `PlayerRespawnEvent` and `StartTracking` on `NeoForge.EVENT_BUS`. `send` checks `target.connection != null` and `hasChannel(State.TYPE.id())` itself before calling `PacketDistributor.sendToPlayer`. The logic is right, but every piece of transport and event plumbing is NeoForge-specific. That is probably why the Forge side has carried its own equipment sync.

I'll keep the class's logic and swap only the plumbing. Registration goes through the Forge networking layer's `PayloadTypeRegistry`, listeners go on `MinecraftForge.EVENT_BUS`, and Forge's `PlayerEvent` classes are imported. I don't want to keep a second Forge-only copy, because the two copies would drift. In `send`, the null-connection and channel checks move into `ForgeNetwork.ServerPlayNetworking.send`, which already refuses peers lacking the channel. Repeating the checks here would duplicate that, so `send` becomes a single call. The comment about skipped clients still holds, because the networking layer enforces it. The `AttachmentType` import still points at NeoForge, and I need to check how attachments resolve on Forge.

On the client, `ClientHooks` should install `LegacyEquipmentSync.Client` instead of `ForgeEquipment.Client`. The logout reset can no longer call `ForgeEquipment.Client.disconnect()` directly. I'll add a small `ClientPlayConnectionEvents.DISCONNECT` callback list and fire it from `ClientPlayerNetworkEvent.LoggingOut` with the current connection and `Minecraft` instance, so the shared client code can register its own reset. After this, `ForgeEquipment` is probably dead and needs a look.

Tests should pin these behaviours:
- `set` for the equipped bag and for appearance lands on the owner's client after a tick.
- Each of the login, dimension-change and respawn events resends the current bag and appearance.
- `StartTracking` delivers the target's appearance to the observer but never the bag.
- Appearance reaches other players in the level while the bag stays with its owner.
- At the network layer, packets travel both ways under one id.
- Nothing is delivered when the channel is missing or the client has disconnected.